Two helpers in the card personalization extensions work out their answers on their own: the biometric check and the conversion from an auth method config to a list of methods. Meanwhile the reverse conversion already goes through the shared personalization config logic. All three should rely on that one source, so the logic cannot drift apart.

Today `isBio()` scans `methods` for any `AuthenticationMethod.Biometric`. `toAuthMethods(config)` builds a `CardPersonalization` from `config.authMethods` and `config.extraAuthMethods` only to read its `methods` back out. The neighbouring `toAuthMethodConfig()` already calls `o.PersonalizationConfig.toAuthConfig`. So conversion and classification live in two places, and the two directions of the round trip can fall out of step. I'll have `isBio()` call `o.PersonalizationConfig.hasBiometricMethod(this)` and have `toAuthMethods` call `o.PersonalizationConfig.toAuthMethods(config)`. I keep the `.toMutableList()` so callers still get the list they can add to, as the doc comment promises.

I still need to check that the shared helpers match the current behaviour. `hasBiometricMethod` should look at the same `methods`, and `toAuthMethods` should merge the extra methods in the same order and handle duplicates the same way. If the order or deduplication differs, saved configurations could change quietly. A test should round-trip a config with and without extra methods, and with and without a biometric entry. It should pin down the resulting list and the result of `isBio()`.